The need-more-money dialog's click listener still logs through GameLog, while the rest of the code is moving to one shared Logger API. This call has to move too, so all logging goes through a single entry point and the file builds against the unified logger.

When the buy-item button (job_item_needed_dialog_buy_item_button) is clicked, doOnClick writes an info line with GameLog.logInfo under NeedMoreMoneyDialog.TAG and then tries to start MWAddFundsActivity. Other classes are being moved to the Logger class in jp.talveren.assetloader, with method names like logInfo, logWarn and logException. GameLog is the odd one out here and probably goes away or stops being used, so this call has to point at the new API.

The fix is small. I import jp.talveren.assetloader.Logger and call Logger.logInfo with the same tag and the same message, so the log text doesn't change. I keep the call at info level rather than moving it to another level, because this step is about consistency, not behaviour. The lines after the log call stay as they are: the comment about the held context and the dialog still closing. There's little to test beyond a clean build. A quick check could confirm that tapping the button logs the line under the dialog's tag and still opens MWAddFundsActivity. I should still look for any other GameLog calls in this file.